In NewInfoFragment, the field holding the in-flight info-list request is named requestTask2. The "2" suffix echoes its type, HttpRequest2, rather than saying anything about the field's role, and it suggests a first task exists when there is only one. The field should get a plain name so the fragment reads clearly, with no change in behaviour.

The fragment keeps one request field. The method that builds a ReplyRequest uses it to create an HttpRequest2 against AppConfig.infoListUrl, set the serialized body, register the fragment as callback, and call runAsync on the host activity. The results come back through onSuccess or onCancelled. Calling the field requestTask2 only copies the class name's suffix, and within this fragment there is no other request task it needs to be told apart from. I am renaming it to requestTask and leaving the type, HttpRequest2, as it is. Renaming the class itself would reach into other files and is a separate piece of work.

This is a pure rename, so behaviour stays the same. Before I finish, I still need to search the rest of the fragment for any remaining requestTask2 references, for example in cancellation or lifecycle code, so that nothing is left pointing at the old name and the build succeeds. A compile check is the meaningful test here. No new behaviour needs to be pinned down.